The audio manager plugin mishandles resources and state when several audio contexts play at once. Audio focus is released for whichever context played last, not for the context that finished or was destroyed. Stopping one context can stop other contexts' players. Players being replaced are never released. Progress timers and focus listeners survive teardown. Some error paths report failure and then success. The wanted outcome is that each context's player, focus and timer are released on their own, that every call reports exactly one result, and that nothing leaks when a player is replaced or the plugin is torn down.

Right now `audioManager` and `audioFocusChangeListener` are single fields that `monitorPlayerStatus` overwrites on every play. The completion handler, destroy and the other release path all call `audioManager.abandonAudioFocus(audioFocusChangeListener)`. The in-code comment already admits this abandons the listener of the most recent play. So if context A finishes while B is playing, A gives up B's focus and A's own listener stays registered forever. That is the main cause. I want a map from contextId to listener. `monitorPlayerStatus` stores each listener in it, and a small helper removes the entry for a context and abandons just that one. Every existing abandon call then goes through the helper. A context that gets a fresh player should drop its old listener first, so the helper also runs at the top of `monitorPlayerStatus`.

I could simply stop sharing the field and keep the listener on each `MediaRecord`. But the listener is created in `monitorPlayerStatus`, which only receives the player and the contextId, and `requestAudioFocus()` reads the shared field. A map keyed by contextId slots in with the least disruption. I leave the shared field alone so `requestAudioFocus` keeps working unchanged.

The stop path loops over every `MediaRecord`, but it only checks the status of the requested context. Whenever that context is STARTED or PREPARED, every player gets stopped. Adding the contextId match to the condition fixes this. Where an existing record for the same context is replaced during creation, the code stops the old player but never releases it. Its progress timer also keeps firing against a dead player. I turn off the monitoring and release the player before removing the record. Removing inside the for-each is already safe because of the `break`.

There are also some smaller issues. The `FileInputStream` is left open if `setDataSource` throws, so it needs a try/finally. `MediaMetadataRetriever` has the same problem, and in that catch block the code reports `BASEKIT_FILE_NOT_EXIST` and then falls through to build a success response. A `return` there stops the double callback. The invalid-context branch in creation has the same double-callback problem: it calls error and then `TUNIResultUtil.success(success)`, so it needs a `return` as well.

Teardown already clears `mMediaRecords` and `playerStatus` and drops handler callbacks. It leaves `mProgressTimerMap` timers running, though, and leaves any registered focus listeners behind. I cancel every timer and clear the map. Then, if `audioManager` is non-null, I abandon every listener in the focus map and clear it. The null check matters because `audioManager` is only assigned inside `monitorPlayerStatus`, so a plugin that never played has none. For the same reason the helper checks for null before calling abandon.

Tests should cover these cases. Two contexts play and A completes: only A's listener is abandoned, and B's focus stays. Stopping A leaves B's player running. Creating a context twice releases the first player and cancels its timer. An invalid context or a missing audio file produces exactly one failure callback and no success. After teardown, no timers remain and every listener has been abandoned. It is probably also worth confirming that `turnOffMonitoringProgress` copes with a context that has no timer.